The method names on our network interface no longer say what the calls do. asyncGetToken actually requests an SMS verification code. asyncCancelOrder checks that code. asyncBindPhone checks the app. asyncCheckStatus initialises the MKey. Several threshold-key operations all pass as "sync status" variants, and their Chinese doc comments describe the same wrong things. Because so many of these calls take only String arguments, a reader picking the wrong method gets no help from the compiler. Every method, and its doc comment, should be named after the server operation it actually performs, so call sites can be read and reviewed correctly.

Today NetworkApi declares about thirty calls under placeholder or simply wrong names: syncStatus, syncStatusWithCode, syncStatusFull, asyncSimpleCall, asyncCallWithKey, asyncCallExtended, asyncTimedCall, asyncQueryPage, asyncQueryDevice and others. The implementations show what each call really does. In CertNetworkClient, asyncBindPhone posts to ConstantOfITFURL.CHECK_APP, asyncCheckStatus to INIT_MKEY, asyncSimpleCall to UPLOAD_APP, asyncUserUpdate to UPLOAD_USER_INFO and asyncUpdateEnterprise to UPLOAD_ENT_INFO. The doc on asyncQueryPage even says getPubKeyType. The names and the Chinese comments were never tied to these endpoints, so every caller relies on memory of which vague name maps to which operation.

I want to rename each method after the operation its implementation performs, and rewrite the Chinese summary lines to match. Examples: asyncGetSmsVerificationCode and asyncCheckSmsVerificationCode, asyncInitMKey and asyncCheckApp, syncGenThresholdPartDecrypt, syncGenThresholdPartSignature and asyncGenThresholdPartPubKey, syncModifyThresholdPin, and asyncRecordUserLog. I keep every parameter list exactly as it is, so no call site has to reorder arguments. That matters here, because swapped Strings would compile silently.

I considered a lighter fix: correct the doc comments only, or add well-named methods and deprecate the old ones. Fixing comments alone leaves the misleading names at every call site, and that is where the confusion bites. Running both sets side by side doubles the surface of an interface that already has two implementers, FixedNetService and CertNetworkClient. It also invites new code to keep using the old names. A straight rename across the interface, its implementers and its callers such as CertApplyProcessor is cleaner. I still need to check whether anything outside these classes implements or calls NetworkApi.

The tricky part is that some new names collide with old ones that currently mean something else. Today's asyncApplyCert becomes asyncUploadCert, while today's asyncUploadCert becomes asyncExtendCert. Likewise, today's asyncRegisterEnterprise becomes asyncUpdateEnterpriseInfo, while today's asyncUpdateEnterprise becomes asyncUploadEnterpriseInfo. The signatures of the two asyncUploadCert variants differ in arity and types, so a stale call or @Override would fail to compile rather than bind silently. Even so, I must rename each implementation by matching its signature and body, not its current name, or an implementation could end up with the wrong method's logic. The same caution applies to the user variants: asyncRegisterUser becomes asyncUpdateUserInfo, asyncUserUpdate becomes asyncUploadUserInfo, and asyncBindUser becomes asyncReissueUserCert.

Cross-references in comments also need updating. The asyncBindUser doc says its shape mirrors asyncBindEnterprise, so it should point to asyncReissueEnterpriseCert. The CertNetworkClient comments contrast how asyncCheckStatus and asyncBindPhone send the os key, and they should use the new names. I leave that os difference itself alone, since this is a naming change only. In FixedNetService only the method names change. The bodies, including the empty SMS-code stub whose callback is never invoked, stay as they are.

For verification, the main guarantee is that the project compiles with @Override intact on every implementer, which proves the interface and implementations line up. Beyond that, a test on CertNetworkClient would be worth having: it would check that each renamed method posts to the matching ConstantOfITFURL endpoint, such as asyncCheckApp to CHECK_APP and asyncInitMKey to INIT_MKEY. Existing tests against FixedNetService should keep passing once their calls use the new names, and any call sites in tests need updating too.